The now-playing screen is hard to read and easy to break because its meaning is buried in bare literals. It checks repeat and shuffle modes against raw numbers, opens the play queue with a hard-coded id of -3, and spells out the full broadcast action strings in two places. The local height variables in the album-art layout are named "bottom" and "top" even where they size the top and outer strips. I want these to read by meaning and to match the names used elsewhere in the app, with no change in what users see or how the screen behaves.

Right now the player activity compares `intent.getAction()` against the literal "com.ralnotro.player.intent.action.META_CHANGED" in its receiver. It also registers that string and the PLAYSTATE_CHANGED one by hand in its status filter. `setRepeatButtonImage` tests `mode == 1` and `mode == 2`, and `setShuffleButtonImage` tests `mode == 1` for the icon and `mode == 0` for the description. Tapping the album art starts `Tracks` with `putExtra("id", -3L)`. None of these literals say what they mean, and the action strings are typed twice, so a typo in either place would silently stop updates.

The fix is to use named values that already describe the intent. For the broadcasts I use `ACTION_META_CHANGED` and `ACTION_PLAYSTATE_CHANGED`. For the modes I use `REPEAT_ALL`, `REPEAT_ONE`, `SHUFFLE_ON` and `SHUFFLE_OFF`. For the queue I use `PlaybackData.PLAYLIST_CURRENT`, which means importing `PlaybackData`. I still need to check where the unqualified constants resolve from, probably through the class's existing imports or hierarchy, and confirm they hold exactly these values. The action strings must match character for character, `REPEAT_ALL` must be 1, `REPEAT_ONE` 2, `SHUFFLE_ON` 1 and `SHUFFLE_OFF` 0. `PLAYLIST_CURRENT` has to be a long equal to -3. If it were an int, `putExtra` would store an int extra, and a reader asking for a long would get its default instead of the queue id.

The shuffle logic is slightly asymmetric, and I keep it that way. Only mode 1 shows the "on" icon, while any mode other than 0 reads as on in the content description. Mapping the literals one to one onto `SHUFFLE_ON` and `SHUFFLE_OFF` preserves both checks. Folding them into a single boolean is a different change I don't want to slip in here. The repeat fallback, which chooses the light or dark "off" icon from `getThemeData().interfaceLight`, stays as it is.

The layout names are the second problem. In the tall album-art case the spare height is split into thirds. The value called `bottomHeight1` actually sizes both outer strips, `mDecorations[0]` at the top and `mDecorations[4]` at the end. `topHeight1` is the middle third. `bottomHeight2` sizes the two strips hugging the track info, and `topHeight2` is the remainder that goes after the next sibling. I rename these to `outerHeight`, `middleHeight`, `innerHeight` and `restHeight`. In the two medium cases, `bottomHeight` is really the upper strip or top padding and `topHeight` the lower one, so they become `upperHeight` and `lowerHeight`. The arithmetic stays identical. The upper part still gets the truncated half and the lower part the remainder, so an odd height still gives the extra pixel to the bottom, and the insertion-order trick around `indexOfChild(mTrackInfoView)` is unchanged.

Other places should move in step. The `Tracks` activity compares the incoming id with `-3L` to decide whether the play queue gets its title from `SortableFragment`. It should use the same `PlaybackData.PLAYLIST_CURRENT` so sender and receiver cannot drift apart. Similar literal cleanups apply elsewhere, such as the positive button code in the radio list preference and the cue pretreatment check in `Main`, and they are worth doing together.

For testing, a small unit check should pin the constant values: both action strings, the repeat values 1 and 2, shuffle 0 and 1, and a long -3 for the current playlist. On the device I would confirm that a track change still refreshes the info, that play and pause still refresh the buttons, and that repeat and shuffle icons and descriptions cycle as before. Tapping the art should open the queue with its own title, and the decoration strips should sum to the same spare height in each of the three layout branches.